The DTO classes in app.api.dto, including UserIdDto, still use unclear short-named helpers for their null checks, equality checks and serialized-name annotations. Nobody can tell from reading them what these do. The DTOs should use the Kotlin intrinsics and the Gson serialized-name annotation that these helpers correspond to, so the JSON mapping and the null and equality behaviour can be read and checked directly. Behaviour must stay exactly as it is.

In UserIdDto, each field carries an annotation from zd.b_2 with its JSON key: verify_message, user_id, exist and email. The mask constructor calls h_2.f on the default verifyMessage and userId with their parameter names, and equals compares all four fields through h_2.a. From how they are used, b_2 is probably Gson's SerializedName, h_2.f is probably Intrinsics.checkNotNullParameter, and h_2.a is probably Intrinsics.areEqual. The same mapping holds in the sibling classes I am converting alongside: GetUserIdResponse, the comment request bodies, ResultDto and UserDto. I am swapping to the real library types rather than wrapping the odd names in local helpers. The real types are what Gson and readers expect, and a wrapper would only add another layer to decode.

The JSON keys and the parameter-name strings must stay exactly the same. Otherwise serialization breaks, or the null-check messages change. The constructor logic is untouched. Bit 1 selects an empty verifyMessage and bit 2 an empty userId. If either bit is unset, that value is null, and the check will throw as it does today. Bits 4 and 8 still have no effect. The other call sites of mk and zd classes across the project still need a look so that the imports can eventually go. A test should show that JSON field names round-trip through Gson, that equals matches field by field including nulls, and that the mask constructor throws on null the same way as before.